The socket client connects to a server host and port that are written directly into the code. Pointing the app at a different server, such as a test or staging backend, means editing and rebuilding the source. The socket endpoint should be configurable, with the current server kept as the default.

Right now `SocketTask.run()` opens `new Socket(...)` with a literal host string and the port 5874. The HTTP request task has the same problem with its base URL. There is no way to redirect traffic without changing the code. The endpoints should come from one shared place, so the socket and HTTP paths can't drift apart. I'll have `run()` ask the config class for the host and port. That class reads system properties and falls back to the current host and 5874, so default behaviour stays the same.

The port arrives as a string and goes through `Integer.parseInt`, so a malformed property throws `NumberFormatException`. That happens inside `run()`'s try block, and I still need to check whether the existing catch clauses handle it or let it escape. A test should pin down that the defaults match the old values when no properties are set, and that setting the host and port properties changes where the socket connects. The HTTP task should switch to the same config in the same change.